Evaluating an equality or inequality comparison in an expression where the left operand is null currently crashes with a NullPointerException instead of giving a result. Comparing null with == or != should yield true or false, and other comparisons on null should give a readable syntax error.

In the comparison code of JIValueSupplier, the Comparable branch only applies when left is a Comparable and right is non-null. Otherwise, for NODE_TYP_EQ and NODE_TYP_NE it calls left.equals(right), and the final else builds an error message from left.getClass().getName(). When left is null, instanceof is false, so we fall into these branches and dereference null. That gives a NullPointerException rather than a boolean or a JISyntaxError. I'll handle null inline. EQ becomes true exactly when both sides are null, and NE becomes true when left is null and right is not. The error message should print "null" in place of the class name. The non-null paths stay as they are. I'm not touching the Comparable branch, which already guards right.

Tests should cover null == null (true), null == value (false), null != value (true), and null != null (false). An ordering comparison such as less-than with a null left should throw JISyntaxError mentioning null. A non-null left with a null right should still go through equals and give the same results as before.